The sticker notification payload class still calls into a private runtime-support package for its null-safe equality helper and its default-argument constructor marker. Related classes in the sticker and share code are being moved onto the standard Kotlin runtime classes, and this class has to follow. Otherwise it keeps depending on a separate package with its own names, and code that builds the payload through the default-argument constructor cannot pass the standard marker type. Behaviour must not change: the mask handling, the no-argument constructor that leaves all four fields null, and field-by-field equality all stay as they are.

Today StickerKeyboardNotificationData imports Checks and ConstructorMarker from runtime.jvm.support. The synthetic default-argument constructor takes the four nullable fields plus an int mask and a ConstructorMarker. It nulls each argument whose bit is set, using bits 1, 2, 4 and 8 in field order. The no-argument constructor calls it with mask 15 and a null marker. equals returns true at once for the same instance. Otherwise it requires the same class and compares forceDeleteAll, updatedCollectionIds, stickersUpdated and silent through Checks.areEqual.

The need is consistency. Resource, CategoryMerger and ShareResult are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should use the same types. Intrinsics.areEqual is the same null-safe comparison as the helper it replaces. The marker is only a type that sets the synthetic constructor apart from the four-argument one, and it is always passed as null. I could keep a small adapter around the old package, but that keeps the dependency I want gone. A direct swap of the two imports is the smallest change.

Changing the marker's parameter type changes the synthetic constructor's signature. Any caller that passes a ConstructorMarker-typed null will stop compiling, so I need to search the project for uses of this six-argument constructor. Probably the only caller is the no-argument constructor in this class, and its cast changes along with it. The mask bodies, getters and hashCode stay as they are. I should also check that nothing else in the project still imports runtime.jvm.support, because other files are changing at the same time.

A test should pin down the unchanged behaviour. The no-argument constructor must produce all-null fields. Mask 6 must null only updatedCollectionIds and stickersUpdated and keep the other two arguments. equals must be true for two instances with equal fields, including cases where both have null in the same field, and false when any single field differs. The same instance must equal itself, and comparing with null or with an object of another type must return false.